Token registration after a successful login sets its retry policy by writing straight to a field on the request. That policy is never applied the way Volley expects, so the call is not configured consistently. The token request should get its one-hour, no-retry timeout through the normal request API, matching the other login requests.

In LoginResponseListener, after a successful login, I build a TokenRequest with the authToken from the reply. I then assign a new TimeoutRetryPolicy(3600000, 0) to its retryPolicy field and queue it through RequestQueueHolder. Volley's Request configures its retry policy through setRetryPolicy. So I want this call to go through that setter, as the captcha and login requests in LoginActivity and the splash request do. The policy type this file uses is provided in lib, a Volley DefaultRetryPolicy subclass with the default backoff multiplier. That means this file needs an import of lib.TimeoutRetryPolicy.

The values stay the same: a one-hour timeout and zero retries. Navigation still does not wait on the token result. I should check that nothing else assigns retryPolicy directly. A test should check that the queued TokenRequest reports a timeout of 3600000 and a maximum of 0 retries through getRetryPolicy.